When one coach mark builder is asked to show more than one mark before the anchor view is laid out, a mark can be shown again on later layout passes. Only the most recently registered layout wait gets cleaned up. Each mark should appear exactly once after the anchor is measured.

When the anchor has no size yet, the builder stores a lambda in `this.layoutListener` and registers it on the anchor's view tree observer. When that lambda fires, `showWhenLaidOut` shows the mark and removes whatever `this.layoutListener` holds at that moment. If the field has been reassigned in the meantime, for example because a second mark was requested from the same builder, the first listener removes the second one. The first listener stays registered and shows its mark again on every layout pass. The listener that fires should remove itself, not whatever the shared field holds.

A lambda cannot do that, because its `this` is the enclosing builder. So I am switching to an anonymous `OnGlobalLayoutListener` that passes `this` into `showWhenLaidOut`, which removes exactly that listener. I still assign the field, since other code probably reads it, and that needs a look. A test should request two marks before layout and force several layout passes. Each mark should show once, and no listener should remain registered.